On the downloaded-programme screen, switching into or out of edit mode changes the list and the bottom delete bar, but the screen's own edit-mode flag is left unchanged. Anything that later checks that flag gets the wrong answer. The screen also needs to be driven from outside the activity class (for example, from delete callbacks) the same way the new downloading and downloaded-audio screens are. Deleting a single downloaded item should keep working.

Today setEditMode only calls refreshList(flag) and toggles the bottom bar, so the editMode field never follows the visible state. Any later read of it is out of date, whether from a click handler or from a refresh that decides whether checkboxes should show. The fix is to assign editMode = flag at the top of setEditMode, so the field and the UI change together. The new DownloadingActivity and AudioListFragment keep some of their state in package-visible fields and have it driven by separate helper objects built with `this`, such as a delete handler and a broadcast receiver. I want DownloadedActivity to follow the same pattern. So deleteItems, setEditMode and refreshList drop `private` and become package-private. I prefer that to inner classes holding an implicit reference, and it exposes nothing beyond the package.

In deleteItem, the single-item path calls LocalDataStore.deleteAudioItems with an audio id, while the list path calls the same name with a List. I am switching the single-id call to deleteAudioOperation. I still need to check in LocalDataStore that this method deletes the same "downloaded" record for one id. A test should check that after setEditMode(true) and then setEditMode(false) the editMode field matches each call. It should also check that deleting one item removes its record and its file, and that with no storage available only the toast appears.